The query that loads distinct spread start dates for a work package is invoked with the wrong result type. It claims each returned value is a Date, but a LIST query yields a list of dates. The call should state the actual list type so it compiles cleanly and stays type-correct.

In loadDistinctSpreadStartDatesForWorkPackage I call m_securableEntityManager.executeNamedNativeQuery with the explicit type argument Date. Then I assign the result to a List<Date> and run it with QueryOperationType.LIST. Judging by this call site, the generic parameter probably describes the whole returned value, not each row. If so, Date is the wrong argument: the result does not match its declared type, and the assignment to List<Date> is either rejected or only works through an unchecked conversion. The fix is to pass List<Date> as the type argument so it agrees with what a LIST query returns. I should confirm the method signature before relying on this.

I'm not changing the query name, the calling context, the session, the QueryParam binding or the null fallback to Collections.emptyList(). A test should check that the method returns the distinct dates for a work package that has assignments. It should also check that it returns an empty list, not null, when the query produces nothing.